The login screen builds its password field with a bare number, 65536, as the input constraint, so a reader cannot tell it means "password" without looking it up. The constraint should read as the standard MIDP name so intent is clear, with no change in behaviour.

In `LoginScreen`'s constructor, `pwdField` is created as `new MultiTapTextField("", 65536, 16)`. That 65536 is the MIDP `TextField.PASSWORD` modifier bit, and since `ANY` is 0, it also stands for ANY plus PASSWORD. I'll pass `TextField.PASSWORD` and import `javax.microedition.lcdui.TextField`. I'm not adding a private constant in this class, because the platform already provides the name and any local copy could drift. The value is a compile-time constant, so the field still gets exactly the same integer, and masking and the 16-character limit stay as they are. I should still check that `MultiTapTextField` treats this argument as a MIDP constraint mask, so the name actually matches what it does.

The same bare numbers appear in other screens, so I'll clean those up together. The captcha and chat inputs and the quick-phrase `TextBox` use 0, which becomes `TextField.ANY`. The command types 2 and 4 become `Command.BACK` and `Command.OK`. A test should check that the password field still masks its input and still stops at 16 characters.